The notification grouping screen refers to layouts, views, strings and menus through per-type resource class imports such as `R$id`, `R$layout`, `R$menu` and `R$string`. This is not how the rest of the app's source normally addresses Android resources, and these references probably do not resolve against the resource class the build generates. The screen should reach its resources through the app's standard generated `R` class, so it builds cleanly and stays consistent with the sibling activities being brought into line. Nothing about how the screen looks or behaves should change.

Today `NotificationGroupingActivity` imports four separate names from `com.branoza.GalriDex`: `R$id`, `R$layout`, `R$menu` and `R$string`. It uses them in `onCreate` for the content view and toolbar title, in `initViews` for the empty-state text, swipe refresh layout, retry button, bottom bar and recycler view, in the offline toast inside the retry handler, in `onCreateToolbarMenu` to inflate the menu, and in `onToolbarMenuAction` to recognise the mark-all-read item.

Why these names are written with a dollar sign is unclear. Android generates resource IDs as nested classes reached from source as `R.id`, `R.layout` and so on, and a source import of `R$id` probably does not resolve to that nested class the way a dotted reference does. So the likely problem is that this file does not build against the generated resources, and even if some tooling tolerates it, it differs from the rest of the project. The same pattern sits in other activities, including `CoachAppointmentHistory`, `InviteFamilyMemberActivityV2` and `InsuranceVaultActivity`, and they get the same treatment.

The fix is one import of `com.branoza.GalriDex.R`. Every `R$x.name` reference becomes `R.x.name`, keeping the same resource type and resource name, so each call resolves to the same layout, view ID, string or menu as intended. I am not switching to another approach such as view binding or looking IDs up by name at runtime. That would change how the views are wired and widen the change, when the aim is only to make the existing references resolve correctly. I also keep the menu-action comparison as a plain equality against `R.id.markAllRead`. That is fine inside an application module, where resource IDs are final constants. Whether this code ever moves to a library module is worth a look, but nothing here relies on a switch statement.

I need to catch every occurrence in the file. A single leftover `R$string` or `R$id` would keep an unused or unresolved import around, or fail the build. Searching the file for the dollar form before finishing settles it. Beyond the identifiers, behaviour must not move. The `markStatus("Y", null)` call and its comment about local marking stay as they are, as do the adapter and layout manager setup and the retry logic. The other activities need the same sweep, including less common types like `R$dimen`, `R$drawable` and `R$font`. Any remaining files in the project that use the dollar form probably need it too.

For verification, the key check is that the module compiles with no `R$` references left. After that, a simple instrumented or Robolectric test should confirm the screen. It should launch with the notifications title, find the recycler view and swipe refresh layout, inflate the toolbar menu, and have the mark-all-read item reach the mark-read path. That pins down that the resources resolve to real IDs at runtime, not just at compile time.